The shared base activity that every fragment-hosting screen extends sets its status bar colour and full-screen mode through helper calls with unclear names and opaque chained methods. Nobody can tell what they do or safely change them. The status bar should still take the app's main colour, and full-screen screens should still hide the system bars, but through readable, maintainable code. Subclasses also have nowhere in the base class to put view, tab and listener setup so that it runs automatically during creation. They need those steps invoked consistently, plus a plain way to get the activity as a context.

Right now `onCreate` tints the status bar by calling `e_2.a(this, color)` with the resolved `CL_APP_MAIN` colour. In the frame-layout setup, the `useFullScreen` branch runs `e.h.a.a.b_2.i.a(getActivity())` through `.a(false).a().c()`, and it is unclear what each step does. I want both expressed in names that say what they mean. For the colour I call `StatusBarUtils.setColor` from `app.ui.statusbar`. I still need to check that this class exists with a `setColor(Activity, int)` that takes an already resolved colour value, not a resource id. The Kotlin `StatusBarUtils` elsewhere is a different class in a different package, and its `setStatusBarColor` expects a `@ColorRes` id.

For full screen I set the decor view's system UI visibility directly: layout stable, layout hide-navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. I am not reusing `ScreenUtils2.adjustStatusBar`. It only extends the layout under the status bar and, when dark is true, darkens the status bar text, behind an M check, and hides nothing, whereas full screen here should hide both bars. Immersive sticky needs API 19, so the project's minSdk needs a look. These flags are also deprecated on newer platforms but still honoured.

I add empty `initView`, `initViews`, `onInitView`, `onInitTabs` and `initListener`, and call them in that order right after `initExtras`, before `reportAppStart` and `registerEventBus`. Two risks need checking in the subclasses. If one calls `setContentView` only after `super.onCreate`, its view hooks would run before its layout exists. If one already calls these methods itself, they would now run twice. `getActivityContext()` simply returns `this`. A test should confirm that each hook fires exactly once in order, that the status bar gets `CL_APP_MAIN`, and that the full-screen flags are applied only when `useFullScreen` is true.